The class that models an offer on a station's mission board, the thing the player accepts and then flies, is called "Achievement". That name is misleading: it reads like an unlocked trophy, while everything around it (the mission board, the reward, the tests) calls it a contract. Anyone reading the spawner, the flight screen or the tests has to translate between the two words. The type should carry the name of what it is, everywhere it appears. Game behaviour, rewards, saved progress and all existing tests should stay exactly as they are.

Today `Achievement` holds a contract's kind, client name, faction, ship model, icon, reward, location index and cost, plus the `isFinal` flag and the `DEFAULT` and `first` sentinels. `Spawner.createAllEnemies` builds twelve of them for the quick-mission list. `Spawner.createEnemies` rolls one to five for a station. `GameState.setLevelDef`/`getLevelDef` pass the accepted one to the flight. The tests already name their variables `contract` and say "contract" in their comments, so the only mismatch is the type itself.

Java has no type alias, so I am doing a plain rename of the class and every reference to it. I considered keeping `Achievement` as a thin subclass or wrapper for compatibility, but that does not work here. Code declares `Achievement[]` arrays, casts `missions.clone()` to that array type, and compares against the shared `DEFAULT` instance by identity. A parallel type would split those apart. A rename keeps every object and every identity check unchanged. I am deliberately leaving method and field names like `createEnemies`, `setLevelDef`, `missions` and the local `achievements` array in `Spawner` alone. Renaming them is a separate, larger cleanup, and mixing it in would blur what this change does.

The places that are easy to miss are the casts rather than the declarations: `(Achievement[])` on the cloned mission arrays in the board tests, and `(Achievement)null` in `PlayScreen2`. That null cast disambiguates the call to `setLevelDef`, so it must name the new type too. The static references `Achievement.DEFAULT` in `CellMapScreen` and the station tests, `Achievement.first` in `GameView`, and the `PlayScreen2` checks against `DEFAULT` all move over. `GameState`, the planet's `missions` field and any save/load code that reads or writes these objects still need a look. If persistence ever relied on the class name, saved games would be affected. I expect it serializes fields by hand, but I will confirm that.

In this flight test, the `quick` helper, `start` and every local become the new type. That includes the hand-built minefield contract with its eight-argument constructor and `perMine` reward, and the tests that set `cost` to `Spawner.maxCost` or change `faction`. Nothing new needs asserting, because behaviour must not change. Success means the whole suite, including the per-kind win checks, retry, carrier-drone and mission-board tests, compiles and passes with its assertions untouched. A leftover reference to the old name would fail at compile time.